The alarm-voice screen is hard to read and review because many local variables and callback parameters have throwaway names: single letters, leading underscores, and numbered suffixes such as a body variable ending in "111". Readers must trace each one to learn what it holds, and the boolean from the speech-synthesis completion callback gives no hint that true means failure. Please give these locals and parameters names that say what they hold, across the synthesis callback, the audio-folder setup, the panel query and set requests, and the audio list rendering. Behaviour, log output and protocol messages must stay exactly the same.

The activity builds XML requests for the panel, sends them over the private protocol, prepares the folder at AUDIO_FILE_SAVE_PATH after a storage permission check, and fills idRoomsListContainer with SettingsItem rows for entries under "/opt". The logic works, but its locals read poorly. The synthesis callback takes `i` and `b`. The folder is `_f`, the synthesized file is `_file`. The request bodies are `reqXml1`, `messagesBody11` and `messagesBody111`. The right-icon resource is `resourceTt` in two places and `l` in loadUserList. None of these says what the value is, and `b` is the worst case, because a comment has to explain that false means success.

I want a rename only, with no change in behaviour. The progress value becomes `currentPosition`. The completion flag becomes `error`, so `if (!error)` reads as the success path and matches the comment. The file is `file`, the folder `audioDir`, the request XML `reqXml`, and the wrapped protocol string `messagesBody`. The icon resource becomes `resIcon` in all three list-building spots, so the same idea has one name throughout. I am not reshaping any logic, extracting helpers or merging the repeated list-building code, though the repetition suggests it could be done. Doing that here would mix a behavioural risk into what should be a review-at-a-glance change.

The log strings stay byte-for-byte the same, including the "reqXml1:" prefix in the audio query and "====reqXml:" in the video-gate branch. Only the concatenated variable changes. Anyone grepping logs keeps the same tags. The arguments passed to generateAJNormalConfigString, p2PSendXml and P2PSystemControl stay in the same order. They keep the same command codes: CMD_GET_WARNING_MSG, CMD_SET_ALARM_PD, CMD_SET_VIDEO_GATE and 1083. The same bytes still go out on the wire.

Scoping is the main edge case. Several renames sit inside lambdas: the MANAGE_EXTERNAL_STORAGE request callback and the p2PSendXml result handlers. Java rejects a lambda local that shadows an enclosing local. So I need to check that no enclosing method already declares `audioDir`, `reqXml`, `messagesBody`, `file` or `resIcon` where the new names land. The CMD_SET_ALARM_PD block and the video-gate block both used `messagesBody111` before, so they are probably separate branches, and reusing a single name across them should still compile. I'll confirm that. In the video-gate block, the XML now takes `reqXml` next to the existing `messages`, and those stay distinct. The synthesis and onGranted callbacks are anonymous classes, so shadowing there is legal. Still, a new local named `file` should not hide a field the method body relies on, and that needs a look.

Nothing outside this activity should need to change. Every renamed symbol is a local or a parameter of an overridden callback. Parameter names do not form part of the SynthesizerProgress override signature, so OnlineText2Voice is unaffected.

For verification, the first gate is that the module compiles. A test should pin down that behaviour is unchanged. A completion with a false flag and a non-empty pcm_path file should still hide the progress dialog and go on to playback or upload. A true flag should not. The generated messages for the audio query, alarm set, video-gate set and play-by-name requests should equal the strings produced before. loadUserList should still mark the entry equal to mSelectedPath with R.drawable.select and other "/opt" entries with R.drawable.empty.